Several click listeners and observers start each branch by reading a fragment's or activity's static state constant into a local variable that is never used. This clutters the handlers and invites confusion. They should contain only statements that matter, and behaviour must stay identical.

In PhoneVerifyClickListener, the PhoneNumberVerificationFragment branch and the SettingsFragment default branch each assign a static int (INITIAL_STATE) to a local `i`. Nothing reads `i` afterwards. The real work starts with the Intrinsics null check on the fragment. The same pattern shows up across sibling listeners and observers, with MainActivity.INITIAL_STATE, UserDetailFragment.DEFAULT_POSITION, MessagesFragment.DEFAULT_TAB_INDEX and SettingsFragment.CLINIT. The right fix is to delete these dead locals everywhere, not keep them under better names.

The one thing to check is whether reading a static field has a side effect. It could if a field is not a compile-time constant, because the first access can trigger class initialization. In most branches I edit, the code casts to that same class before the read. BottomInsetsListener, TopInsetsListener, FacebookSignInResultListener and the SettingsFragment.CLINIT branch read the field with no such cast first. Even so, I'd confirm these are plain constants. Once the locals are gone, the constants themselves may have no remaining readers, and that is worth checking. A test should show that clicking vibrate-and-verify and the settings actions still behaves exactly as before.